The schedule presenter depends on helpers with unclear short names such as `c.a.b.f_2`, `c.a.b.g_2`, `d.a.y.a_2`, `d.a.d0.c_2` and `c.b.a.a.a_2`. They cover JSON handling, subscription bookkeeping, thread scheduling and preference reads, but nobody can tell from the code which is which. That makes the caching and fetch logic hard to review or change safely. The presenter should be written against the real Gson, RxJava and Prefs APIs. Its behaviour must not change: fetch a day's schedule, store it as one JSON array per day, and render only from that cache.

Right now `fetchSchedule` gets the application with `EduPongoApplication.get` and the API with `getApi`. It then adds a subscription to `disposables` through `c(...)`. The token comes from `c.b.a.a.a_2.e(PreferenceKeys.tokenKey, "")`. The schedulers come from `d.a.x.b.a_2.a()` and `d.a.f0.a_2.b()`. The observer is a `d.a.d0.c_2`. On success it turns `scheduleItems` into a JSON tree with `new g_2().b().w(...).a()` and saves that string in `LocalJadwalAll` under the day. `loadLocalSchedule` reads it back with `f_2.i` and a type token built through `c.a.b.z.a_2`. Every library call here hides behind a name that says nothing about its role.

From how they are used, I read each one like this. `f_2` is Gson and `g_2` is GsonBuilder. `l` is JsonElement. `d.a.y.a_2` is a CompositeDisposable, with `c` as add and `d` as clear. `d.a.d0.c_2` is a DisposableObserver. The two scheduler calls are the main-thread scheduler and the io scheduler. The preference helper is `Prefs.getString`. I will use those real types and methods directly. I won't wrap the cryptic names in local aliases, because that keeps the indirection and still leaves readers guessing. The sibling presenters for attendance, other fees (BiayaLain) and live chat are moving to the same libraries. Keeping this one consistent with them matters more than any local shortcut.

The application accessors are changing too. `get` becomes `EduPongoApplication.from`, and `getApi` becomes `getBaseApi`, to match the other presenters. I still need to check that `EduPongoApplication` provides exactly those methods and that `getBaseApi` returns the same `BaseAPI`. If not, this presenter will fail to compile or will talk to a different client.

Cache compatibility is the edge case that matters most. Entries already on disk were written by the old JSON path, and the new code has to read them as a `List<LocalJadwal>`. `toJsonTree(scheduleItems).getAsJsonArray()` produces a JSON array. That matches the doc comment saying the whole list is stored as one array string under the day. It also matches what `fromJson` with `TypeToken<List<LocalJadwal>>` expects. The existing handling of a null or empty decoded list, which shows the empty state, stays as it is.

On lifecycle, I map the old `d()` to `clear()`. That affects both `detachView` and the error branch inside `onNext`. `clear` disposes the current subscriptions but leaves the container usable. That fits `attachView` creating a fresh one on each attach. The ordering constraint noted in the comments, that `attachView` must run before `detachView` or `fetchSchedule`, is unchanged because `disposables` is still only created there. The retry counter, the `failureCount` reset and the fallback to the student selector stay the same.

Tests should check a round trip. A response saved for one day must decode through `loadLocalSchedule` back into an equal list and reach `view.showSchedule`. An entry holding an empty array must show the empty state. After `detachView`, no pending request should deliver to the view. The token sent with the request must be the value stored under `PreferenceKeys.tokenKey`. Ideally a cache entry written before this change should also still load.